In ASApiFactoryProvider, the cached crypto API field is spelled asCryptoAPi, with a stray lowercase "i". Its sibling fields all follow the API casing. The mismatch makes the code harder to read and search. The field should be named consistently, with no change in behavior.

Today getCryptoAPI lazily creates the crypto implementation. It checks whether asCryptoAPi is null, fills it by casting getImplClassInstance(ASFactoryConstants.AS_CRYPTO_API_CLASS) to ASCryptoAPI, and returns it. The only problem is the name. Every neighbour (asCacheAccessAPI, persistenceAPI, asAuthAPI, asTokenAPI) ends in uppercase "API", so asCryptoAPi stands out and trips up anyone grepping for the field. I'm renaming it to asCryptoAPI and updating the null check, the assignment and the return in getCryptoAPI.

The field is private static, so nothing outside the class can depend on its name. I don't need a compatibility shim and no callers have to change. Reflection on private fields of this class is unlikely, but I'd still grep for the old name. The public getter keeps its name and its lazy-init behaviour. A test only needs to confirm that getCryptoAPI returns the same non-null instance on repeated calls. This fits the other small tidy-ups going on alongside it.